Tapping a floor item can crash the app when the link has a URL but no URL type set. `gotoUrl` should tolerate a missing `h5UrlType` and simply do nothing for an unknown type, instead of throwing. A crash here takes down the whole screen.

In `gotoUrl`, once `h5Url` is found non-empty, the code dispatches on `h5UrlType` by calling `h5UrlType.equals("online")`, then "native", "offline", and "jsapi". If `h5UrlType` is null, the first comparison throws a NullPointerException. That can happen whenever the link data carries a URL but leaves the type unset. I have not yet checked where these fields are populated, so that still needs a look.

The smallest fix is to reverse each comparison to `"online".equals(h5UrlType)` and so on. A null type then matches nothing and falls through silently, which is how an unrecognised type already behaves. I prefer this to a separate null check before the chain because it covers every branch uniformly and leaves the structure alone. `TextUtils.equals` would also work, and `TextUtils` is already used here so it needs no extra import either, but the literal-first form is plain Java.

Behaviour for valid types does not change:
- "online" still opens the view.
- "native" still broadcasts the scan or setting intent.
- "offline" still opens the app.
- "jsapi" is still a no-op.

A test should call `gotoUrl` with a non-empty URL and a null type, and assert that nothing throws and nothing is opened.